The base activity has accumulated small readability problems that make it harder to maintain. The two helpers that pick an input device for touch scaling are named as if they set something, yet they only search and return a device. The touch-scale factors are called offsets. Unused timestamp and delta values are computed and thrown away. Casts are redundant, and the platform version check compares against a bare number. I want this cleaned up with no change in behaviour, so the code says what it does and stops drawing IDE warnings. The sibling native activity shares the misnamed helpers and should match.

The display setup in this activity decides how raw touch coordinates map to pixels. It first calls setInputDeviceTouchScreen, and if that returns null it calls setInputDeviceMotionRange. Both helpers only loop over the device ids and return the first InputDevice that matches, either a touchscreen source or a device with non-empty motion ranges, or null. Nothing is set. The "set" prefix makes a reader look for a side effect that does not exist. I'll rename them findTouchScreenDevice and findMotionRangeDevice. The native activity has helpers with the same names called the same way, so I'll rename its call sites too and keep the two activities consistent.

The scale computation has the same naming problem. The values passed to mEventMatrix.setScale are mWidthPixels and mHeightPixels divided by the axis max plus one. Those are scale factors, but the locals are called xOffset and yOffset, which suggests a translation. I'll call them xScale and yScale. The native activity uses the same arithmetic with locals fx and fy, and xScale and yScale fit there as well. The arithmetic itself stays as it is, including the +1 that treats the max as inclusive.

There is also dead work. In drawFrame, timestampNanos comes from surfaceTexture.getTimestamp() and feeds a delta in milliseconds, and neither value is used again. onFrameAvailable also reads a timestamp and never uses it. getTimestamp is a query on the texture's latest frame, so dropping these reads should not change anything. updateTexImage is what actually consumes the frame, and it stays. I'll delete these values rather than log them, because nothing downstream uses them and keeping unused timing code only invites guesses about its purpose.

Several casts are redundant. Math.round on a double already returns a long, so the (long) cast adds nothing to mRefreshPeriodNanos. getParcelableExtra is generic and infers its type from the assignment, so the (Surface) and (Point) casts in the recording handler can go. A wrong extra type still fails at the assignment, so behaviour does not change. The handler thread setup copies this into a local named activity only to call ensureEglCore in a lambda. A method reference on this does exactly the same thing and drops the extra local.

The pass-through check compares Build.VERSION.SDK_INT against 21. The comment already says "pre-Lollipop", so I'll compare against Build.VERSION_CODES.LOLLIPOP, which is the same value and says so directly. The LG H9 branch and the transient-activity branch stay unchanged. Elsewhere in the module there are similar magic numbers: an allow-backup flag literal, integer cases for the sync analytics status, and a stray logLevel.equals call whose result is discarded. Those are the same kind of cleanup and fit alongside this work.

Since none of this should change behaviour, tests should pin down the existing outcomes rather than anything new. Useful checks are the event matrix scale for a known display width and axis max, the refresh period for a 60 Hz display, and mPassThrough on both sides of the Lollipop boundary. Touch-device selection should still prefer a touchscreen and fall back to any device with motion ranges, leaving the matrix at identity when neither exists. Frame callbacks should still consume frames while paused. A build with lint warnings enabled should show the redundant-cast and unused-variable warnings gone.